The group photo detail screen has three bugs. First, when it is opened with a "catalog" parcel but without the "category" or "navigate_id" extras, the parcel's catalog type and id are overwritten with null. Second, tapping a photo to hide the overlay and tapping again forces the title-bar "more" button and the spider view to visible, even when they were hidden before. Third, when loading fails with a non-null result, the screen shows a loading state that never ends. The overlay should restore each control's earlier state, and a failure should always show the no-content state.

In the setup block, a CatalogItem comes either from the "catalog" parcel or is newly created. After that, setCatalog_type and setCatid always run with getStringExtra("category") and getStringExtra("navigate_id"). The comment there says these replace the parcel's values. When a caller passes only the parcel, both extras are null, so the parcel's type and id are wiped out. I want the extras to win only when they are present. Wrapping each setter in its own null check does this, and it keeps the override for callers that send both the parcel and the extras. I keep the two checks separate so a caller can override just one field. An empty string still counts as present and still overrides.

In SamplePagerAdapter's tap handler, the hide branch sets mTitlebar_More and spiderView to GONE. The show branch then sets them to VISIBLE without condition. Other code may hide either view on purpose, for example when a feature is off, and one tap undoes that. I add two adapter fields, moreVisibility and spiderVisibility. The hide branch records each view's current visibility just before setting it GONE, and the show branch restores the recorded value. I start both fields at View.VISIBLE, so if the show branch somehow runs first, the behaviour matches today's. The other bottom layouts keep their current fixed handling.

In the failure callback, setImages(articleItem) still runs so the pager has at least one page. After that, a null argument shows "noContent" and any other value shows "loading" with false. Nothing on this path ever clears the loading view, so the user sees a spinner that never finishes. Both outcomes should show "noContent". I keep the if/else shape and only change the state in the else branch, then update the comment above it to match.

Tests should cover these cases. Launching with only a catalog parcel keeps its type and id. Launching with the parcel plus both extras uses the extras. Launching with only "navigate_id" changes only catid. For the overlay, start with the "more" button GONE, tap twice, and check it is still GONE; start with it VISIBLE and check it comes back VISIBLE. Do the same for spiderView. Finally, calling the failure path with a non-null object shows the no-content state.